Audit questions with missing values break the app. If Sequence, SubTypeId or IsDependent is null, passing the question between screens crashes while it is parcelled. Serializing a question whose FreeTextResponseYN flag is null also crashes. Questions read from the server stream without IsDependent end up null instead of 0. Separately, the statement that updates the comment-mandatory flag puts the flag's value where the question-id column name belongs, so the update never hits the right row. Questions with partial data should parcel, load and serialize cleanly, and the comment-mandatory update should target the correct question.

Sequence, SubTypeId and IsDependent are parcelled with writeLong and readLong. These fields are nullable objects, since the code assigns 0l to Sequence explicitly and the readers treat a missing value as null. So writeLong auto-unboxes, and a null value throws a NullPointerException inside writeToParcel. The Booleans already avoid this by going through writeValue and readValue, as the existing comment explains. I'll use the same pattern for these three Longs, reading them back with a cast to Long and Long's class loader. The write and read order must stay identical on both sides, and it does, because only the method changes and each field keeps its position. writeValue adds a type tag, so the byte layout changes. That matters only if parcels outlive the process, which is probably not the case here. The other Long fields, such as SubTypeDataId, PreviouslyAnswerId and ParentQuestionId, keep writeLong. The JSON-reader comment says most ids start at 0 through field defaults, so I leave them alone rather than widen the change.

The JSON reader sets Sequence to 0 because it has no field default. IsDependent is in the same position: with no default, a stream that omits it or sends null leaves it null. I'll initialise it to 0 next to Sequence and update the comment to name both fields. That keeps loaded questions consistent with what callers probably expect, which is a numeric 0 meaning "not dependent".

In the serializer, the check on src.FreeTextResponseYN unboxes a Boolean, so a null flag throws. I'll compare with Boolean.TRUE.equals so that null behaves like false. The comment already describes the intended result: anything other than a non-empty free-text response writes the key with an explicit JSON null.

updateSQLStatementCommentMandatory has three %s placeholders but receives five arguments. String.format fills the placeholders in order, so the third placeholder gets isQuestionCommentMandatoryYN instead of COLUMN_QUESTION_ID. The resulting SQL compares a literal number against a bound parameter rather than the question-id column. The trailing arguments are silently ignored. The fix is to pass only the table name and the two column names, leaving both values for the ? placeholders. The method's two parameters then go unused in the body. I'll keep the signature so callers don't break, but I still need to check that callers bind the flag and the id as arguments in that order.

Tests should cover four cases. First, a parcel round trip with Sequence, SubTypeId and IsDependent all null, and again with real values, checking that each comes back unchanged and that the fields after them still line up. Second, JSON input that lacks IsDependent, or sets it to null, should give 0. Third, serializing a question with a null FreeTextResponseYN should not throw and should emit a JSON null for the text response. Fourth, the comment-mandatory statement should read "update <table> set <comment-mandatory column>=? where <question-id column>=?".